ResultCallbackListener, the callback type passed to HttpMethodManger.start, is becoming a class instead of an interface. The consult-diagnose status request here stops compiling because it still implements it as an interface. It should build again and behave exactly as before.

Right now the status request passes HttpMethodManger an anonymous object that implements ResultCallbackListener<Diagnose.GetOnlineDiagnoseStatusResp> as an interface. Once that type has a constructor, Kotlin requires the supertype to be called with parentheses, so this call site breaks. The fix is to call the no-argument constructor. Nothing else in the body needs to change. onNext still returns early when HttpResultCallback.onNext rejects the errCode/errMsg, so status, id and doctorMsg keep their old values.

I am not reworking this call site into a lambda or a named subclass. That would widen the change without any gain. The same one-token edit is needed at every anonymous ResultCallbackListener in the project, including the ones reached through HttpMethodManger.instances, so I'll search for all of them.

I still need to check two things in the new class. First, that the constructor takes no arguments. Second, that the methods overridden here are still open. A build of the whole app is the main test. A behavioural check should pin down that a failed status response still leaves the previous state untouched.